In DefaultRiskReporter, the map of report parameters is held in a local variable called `pra`, both in `buildParams` and in `showVerifyViewWithInfoString`. The name says nothing about what the variable holds, and anyone reading or changing the reporting code has to work it out. I'd like the local variable renamed to something self-explanatory in both methods. Behaviour must stay exactly the same. That means the same keys, the same values and the same map handed to the reporter. This is a readability cleanup, nothing else.

Right now `buildParams` creates a `HashMap<String, String>` called `pra`. It fills the map from the fields of `RiskContext.ReportInfo`: uid, user IP, app id, language and so on, down to the three web page error fields. It then returns the map. `showVerifyViewWithInfoString` calls `buildParams` and stores the result in another local that is also called `pra`, this time a raw `Map`. If `reporter` is not null, it passes that map to `reportStatisticContent` with `RiskContext.ReportType.STATISTIC`. The only problem is the name. `pra` is an unclear abbreviation, and reusing it in two methods doesn't make it any clearer.

I'll rename it to `params` in both places. That matches the method name `buildParams`, so the link between the builder and its caller is obvious. I'm keeping the change purely local. I could use the rename as a reason to tidy other things the code suggests: replacing the `+ ""` conversions for `termType` and `net` with `String.valueOf`, giving the raw `Map` in `showVerifyViewWithInfoString` a type argument, or correcting the odd spellings of the keys "eventaliae" and "challengtime". I'm leaving all of these out on purpose.

The key strings are the contract with whatever consumes these reports. Changing them would alter the data sent, and that is out of scope. Adding generics to the caller's local is harmless, but it mixes concerns, so I'll leave the declared type exactly as it is. Changing how `termType` and `net` become strings could in principle affect formatting, so I'll leave those expressions alone too.

There is little room for an edge case to appear. Both variables are method-local, and `buildParams` is `public final` with an unchanged signature. Nothing outside these two methods can see the name. I do need to check that neither method already declares something called `params`, which would shadow or clash. The lines in these two methods don't show one. The rest of `showVerifyViewWithInfoString`, including the `baseKey` built through `RiskContext.getInstance().buildKey`, doesn't refer to the map, so nothing further down needs editing.

A test for this is mostly a guard against accidental edits. It should build a `ReportInfo` with distinct values, call `buildParams`, and check that every expected key is present with the right value. That includes the deliberately odd key spellings and the static `termType`, `clientVer` and `mbos` values. A second check can use a stub reporter to confirm that `showVerifyViewWithInfoString` passes `ReportType.STATISTIC` and a map equal to what `buildParams` returns. If such tests already exist, they should pass unchanged.